On the patient diary screen, tapping the calendar button does nothing. Users can only step one day at a time with the previous/next arrows. Reaching a date further back means many taps, and there is no direct way to jump to a given day. Tapping the calendar button should open a date picker. Confirming a date there should update the date shown on the diary. The questionnaire pages opened from the diary tiles should then use that chosen date. The diary's end-to-end test should cover this path, not only the arrow buttons.

In DailyPatientFragment the listener's onClickOpenCalendar callback is empty, so bt_calendar is wired to nothing. The fragment already implements the DatePickerFragment listener interface, which is probably how the arrow buttons and the date state connect. So the missing piece is only opening the picker. I'll create a DatePickerFragment in the callback, register the fragment itself with setChangeDateListener, and show it on the child fragment manager under the tag "datePicker". I use the child manager rather than the activity's because the dialog belongs to this fragment, and it lets the test find it from the fragment. Reusing the existing listener path means the shown date and the date passed to the tiles update exactly as they do for the arrows. I still need to confirm that the listener callback refreshes text_date.

For the test in DiaryJobsTest, I extend the existing flow after the previous-day steps, which leave the screen on day(-2). I click bt_calendar and get the fragment in R.id.fragment_container. From its child manager I fetch the dialog fragment by "datePicker" and take its DatePickerDialog. I set it to day(-3), press BUTTON_POSITIVE, and idle. Then I assert that text_date shows day(-3) in MONTH_DAY_YEAR format. A fresh day is used so the test can't pass by leftover state.

The later tile assertions then move from day(-2) to day(-3). That pins down that the picked date, not just the label, flows into the "date" extra of the intent. It also checks that the date shows up on DailyPatientAskActivity. Picking a future date and cancelling the dialog aren't covered here. Cancelling should leave the date unchanged, which I may check separately.